From the trips list of one program, the "go to open" buttons work only when the open trip belongs to that program's gear. When the open trip is a seine trip and the user is looking at a longline program's trips (or the reverse), the button can be visible, but clicking it does not select the open trip. Clicking should select the open trip, route or activity in the navigation tree, whatever its gear.

Right now actionPerformed reads the "type" client property from the clicked component and passes it to the tree helper's selectOpenNode with the main UI. The test shows the failing case: a longline trips list offers gotoOpenChild2 while a seine trip is open in another program, and clicking it should select that trip. selectOpenNode probably resolves the open node through a path that depends on the current gear, so it finds nothing in this case. I still need to check that helper to be sure.

The simplest route is to skip that path and resolve by id. ContentDataUIHandler.getOpenId takes the data context and the type and gives the open entity's id. Then treeHelper.findNode(null, id) searches the whole tree, and selectNode selects the result. If there is no open id, or no node is found, the action does nothing and does not throw. The missing-type IllegalStateException stays as it is. The test should open a seine trip and route, show that the seine list's gotoOpenRoute still selects the route, then switch to a longline program and check that gotoOpenChild2 is visible and selects the seine trip id.